Binding scope types and the helper that unwraps resolved values live in scattered packages. Call sites use several different unwrap helpers (Instances, Resolution, ResolverUtils) and different resolve methods. Move everything onto one shared binding-scope enum and one unwrap helper, so every resolution path reads the same and future moves touch a single place.

In ListDecorLambda, kind-dependent code pulls a LocalStorage from the scope. The lookup uses the "ConfigurationLocalStorage" name and empty Parameters, and the result is unwrapped with Instances.unwrap. The file also imports BindingScope from the old dependencies package. Other call sites are being moved to ResolverUtils.unwrap and to BindingScope in app.registry, which holds the PROVIDER and SINGLETON values. If I leave this file alone, it keeps depending on the old package and the old helper. So I switch the import to app.registry.BindingScope and the unwrap to ResolverUtils.unwrap. The scope.get call, the qualifier and the empty parameters stay as they are.

I still need to check a few things. ResolverUtils must be visible here, through an import or the same package. The Instances import may now be unused. ResolverUtils.unwrap probably behaves like Instances.unwrap on the value get returns, but I should confirm it. A test should check that the resolved LocalStorage is still the one registered under "ConfigurationLocalStorage".